Widget layout code sizes and positions children with getWidth2() and getHeight2(), a pair whose name gives no hint of what it returns or how it differs from a plain width or height. The size accessors should read clearly and consistently across every panel and dialog, so that layout arithmetic is easy to follow and harder to get wrong.

In TransportInfoPanel the confirm button is placed at half of getWidth2() and 135 down. In the overlay draw path, getWidth2() and getHeight2() go into k and m next to getScreenX() and getScreenY(). Nothing in the name says whether "2" means scaled, design-space or something else. The plan is to call these getWidth() and getHeight(), probably with the accessor renamed on the base widget class, which still needs a look.

This is a rename only, so the values and the positions built from them should not change. The suffix does suggest that a separate plain getWidth() might already exist with a different meaning. If so, the rename would quietly change layout, and I need to check the base class before doing it. Every caller has to move together: ChoiceTableDialog, MessageWindow, MessageDialog4, ChoiceDialog4, MenuDialog, ItemInfoDialog, ItemSelectDialog2 and others. Bitmap.getWidth() is a different method and stays as it is. A test should pin child positions, such as the confirm button's x at half the panel width, so they are the same before and after.